The user-terms screen in the personal/about section no longer matches the reworked BaseActivity and API model layer, so it no longer compiles against them. It still overrides the old response callback, typed by an unclear `com.b.b.d` parameter, and calls the old loading, title-bar and listener hooks. It should move to the current base-activity contract, like the other personal-center screens, so that it builds again and keeps loading and showing the terms HTML.

This activity currently overrides `handleResponse(String, JSONObject, com.b.b.d)`. In it, it logs the payload, calls `hideLoading()`, and when `status` is 200 it loads `show_data.sysinfo` into the WebView. `onCreate` calls `initTopBar()`, and `initViews` registers with `sysInfoApi.setListener(this)`. The other screens I'm moving, such as SetupEmailActivity and UpdateEmailActivity, now use `onResponse(String, JSONObject, AjaxStatus)`, `dismissLoading()`, `initTitleBar()` and `addResponseListener(this)`. This screen has to follow the same contract, or its override no longer overrides anything.

The fix is a straight rename. I change the callback signature to take `AjaxStatus` and add the androidquery import. I swap the loading, title-bar and listener calls for their new names. The body logic stays the same. It reads `ret` directly and not a typed response object, so the `result`→`status` field rename that the email screens need probably doesn't touch it. One thing to confirm is that UserNoteModel extends the same base model that provides `addResponseListener`. The main check is the build, plus a manual look: the spinner should show, then go away once the response arrives, and the terms HTML should render on a 200 status.